Tapping "jump back" on a mark's detail screen permanently changes the stored media uri by appending "&title=" plus the title. Each further tap appends another copy. Titles with spaces, ampersands or other reserved characters also break the query. Every tap should jump with exactly one properly encoded title, and the mark's stored uri should stay untouched.

Right now the click handler in TagDetailsJumpClickListener checks that markInfo.media.uri is non-empty. It then writes the concatenated string straight back into mediaInfo.uri, and the comment there even says it changes the field itself rather than a copy. The title goes in raw, so a title with "&", "=", "#" or spaces corrupts the query string. Because the field is mutated, each later tap piles on another "&title=..." segment. Anything else that reads markInfo.media.uri afterwards probably sees the altered value too.

I'll build the jump target in a local variable instead. It starts as the stored uri. When that uri is non-empty, I append "&title=" and the title run through Uri.encode. I pass the local to TagItem.checkJumpUri. An empty or null uri still passes through unchanged, as the existing comment promises. A null title probably encodes to null under Uri.encode, so it likely becomes the literal "null" as it does today. I'm still joining with "&" unconditionally rather than rebuilding via Uri.Builder, because that keeps the current format that checkJumpUri probably expects. Tests should cover two things: repeated clicks leave media.uri unchanged and pass identical strings, and a title containing "&" or spaces arrives percent-encoded.